The gamification page always gets the same placeholder user, with ID "jdoe" and role "Developer", whoever is logged in. It should get the logged-in user's own ID and real role, so that the game treats and records each person as themselves.

When the activity builds the user JSON it hands to the game page, it fills in access_token and userName from the session. userID and userRole, though, are fixed literals, so every user is sent as the same developer account. The session already holds the real values. SessionStore.USER_ID carries the ID. The role sits in SessionStore.modelUserDetails, but it is kept in the encrypted form the server returned, so passing getUserRole() as it stands would hand the page a ciphertext role.

So I send USER_ID exactly as it is stored, and I run the role through DataSecurity.DecryptServerResponce before putting it in. That means adding the DataSecurity import. The test should check that userID decrypts to the expected ID, E1002, which implies the stored ID is still in encrypted form. It should also check that userRole arrives as plain text, "EU", next to the existing userName and token checks. The catch block probably still needs a look so that a failed decrypt doesn't drop the whole payload without a word.